After an alarm fires, the service keeps holding the CPU wake lock, which drains the battery. The wait until the alarm time can also occasionally hang forever or throw right at the boundary. The lock should always be released once the alarm is handled or fails, and the wait should end reliably at the alarm time.

In `run()`, `wake.start()` is called before waiting for `alarmTime`, but the normal path and any exception thrown after that point never call `wake.stop()`. Only the two early exits, which come before start, release it. So every alarm that fires leaves the lock held. The wait loop has a second problem. It checks the time in the loop condition and then computes `alarmTime - System.currentTimeMillis()` again inside. If time passes between the two reads, that value can be zero, and `wait(0)` blocks indefinitely. If it is negative, `wait` throws.

I'll wrap everything after `wake.start()` in a try/finally that calls `wake.stop()`. That covers the notification path and exceptions such as an interrupted wait, and it is simpler than adding stop calls at each exit. The remaining time gets computed once, and `wait` is called only when it is positive, so the loop condition decides when to leave. `WakeLockManager.stop` now clears its reference only when the lock is no longer held, which fits a reference-counted lock after repeated starts. A test should check that the lock is released after the notification and after an exception, and that an alarm time already reached inside the loop does not hang.